In fragments built on BaseVmFragment, onFirstStart is meant to run once, when the fragment first starts and after its view model and views exist. Today the first-start dispatch happens too early, so subclasses cannot rely on it running or on the model being ready.

In onViewCreated, dispatchFirstStart() is the very first call after super. It runs before initViewModel() and before the view model is added as a lifecycle observer. It also runs before the fragment is started at all. The dispatch logic, probably in dispatchFirstStart, calls onFirstStart() and clears pendingStart. If it checks for STARTED, that check cannot pass in onViewCreated. Even calling it from onStart would be too early, because the lifecycle only reports STARTED after onStart returns. The first point where the state is reliably at least STARTED, with views and model set up, is onResume.

So I take the call out of onViewCreated and override onResume to call dispatchFirstStart() after super. onResume fires on every return to the foreground, so the pendingStart flag must keep onFirstStart to a single call. I still need to confirm the flag is set and checked the way I expect.

A test should check three things. onFirstStart runs exactly once. It runs after viewModel is initialised. It does not run again after pause and resume, or after a later view recreation.